In the A4 paper-type popup, a previously saved choice of A4 paper is not restored when the popup opens. Whatever the printer model, a stored A4 selection falls through to fold or roll paper, so the user sees the wrong option highlighted and may confirm it by mistake. When the saved paper type is A4, the popup should open with A4 preselected on every model branch, while the existing behaviour for fold, two-sided fold and roll stays as it is.

When the popup opens, it restores the saved paper type by calling performClick on one row, chosen by mPaperType. It does this inside several model branches: the first branch, the no-roll / no-fold / fold-unsupported / two-sided-without-fold branch, the supportsTwoSidedFold branch, and a final fallback. Each branch checks only for 1 (fold) and 4 (two-sided). Every other value goes to a default, which is llFoldPager in the first branch and llRollPaper in the others. A stored 2 falls into that default, so the A4 choice is never restored even though llA4Pager exists.

I am adding an explicit mPaperType == 2 case that clicks llA4Pager in every branch. I am not changing the default else. The default also catches 0 and any unexpected value, and those should keep their current fallback. I place the check after the 1 and 4 checks so their order and results don't change. I also update the branch comments so they say that 2 selects A4 and is no longer grouped with roll.

One point to check: the code assumes llA4Pager is visible and clickable in every model branch. If the A4 row is hidden on some models, a stored 2 would select an invisible row, so that still needs a look. A test should open the popup with a stored 2 under each model condition and assert that A4 ends up selected. It should also confirm that 1, 4, 0 and an out-of-range value still select the same rows as before.